The call-success handler in CallOneFragment stores its parsed CallOkBean in a local called `bean2`, right beside `bean` (the EmptyBean). The numbered name hides what it holds, and the sibling fragments use the same pattern. I want the local named for its type, with behaviour unchanged.

In the onResponse path of CallOneFragment, the response is first parsed as an EmptyBean, `bean`, to check for code 200. It is then parsed again as a CallOkBean and put in `bean2`, whose getData() goes into the "call_bg" extra for CallSuccessActivity. The name `bean2` only says it is the second bean, so a reader has to look back at the declaration to know which shape it has. I'm renaming it to `callOkBean` and updating its one use in putExtra. Nothing else changes: the intent extras, the fixed unknown-name label and the code check all stay as they are.

I'm keeping `bean` as it is. It is the common EmptyBean gate name across these callbacks, and renaming it would spread the edit with little gain. The same cleanup applies in CallTwoFragment, CallThreeFragment and HomeFragment: `bean1`, `holder1` and `homeBean1` become names that say what they hold. It's a pure rename, so no new test is needed. Any check that a 200 response starts CallSuccessActivity with the "call_bg" data should still pass.